The area fragment binds its layout through binding classes whose names (RecyclerToolbarBindingBase, ListToolbarBinding2) say nothing about which layout they belong to. The same is true for the other fragments. That makes it hard to tell which binding serves which screen, and easy to cast to the wrong one. Each fragment's binding should be clearly named after its own layout.

In onViewCreated, the fragment reads a static flag from RecyclerToolbarBindingBase, presumably to force class initialisation. It binds the already-inflated view with BindingBase.bind using layout id 2131492914, casts the result to that base type, and sets the lifecycle owner. It then casts to ListToolbarBinding2 so it can set viewModel directly and set dirty bit 4L under the binding's lock. The comment already warns that the cast only works while the binding for this layout really is that implementation class. With generic names, that coupling is invisible.

I'm moving to a layout-named pair: an abstract FragmentAreaBinding that holds recyclerView, inputField, toolbar and the AreaViewModel, and a FragmentAreaBindingImpl that does the rebinding. Both the static read and the cast switch to these names. The layout id, the lifecycle owner setup, the viewModel assignment and the 4L dirty bit all stay the same. The same renaming has to happen in the reports, added-areas, create-report, edit-profile and photo-view fragments. The binder mapper probably also has to return the new Impl classes for each layout id, and that still needs a look.

A test should inflate this layout and check that bind returns a FragmentAreaBindingImpl, so the cast does not throw. It should also check that setting the view model marks the binding dirty and triggers a rebind.